The coroutine that restores a health quiz's modules, questions and result from local storage uses vague local names. A string variable called str is reused for three different JSON payloads, the parsed question list is called question, and the stored language value is called str2. This makes the early-return check for "stored result already in the current language" hard to follow. Please give these locals names that say what they hold, as other vague names are being renamed across the codebase. Behaviour must not change.

In run(), a single var str receives each readString result before Gson parses it into QuizModuleList, QuestionList and QuizResult in turn. Every parse sits in its own try/catch that prints the stack trace, and each non-null value is assigned to the matching mutable field on the view model. After that, str2 is read using viewModel.quiz().type and compared with LocaleManager.currentLanguage(). When they match, loadState.loaded is posted true and the function returns. The names str, question and str2 tell a reader nothing about what the values are, and question reads like one item when it is a QuestionList.

I am keeping this to a rename. str becomes json, because it always holds serialized text headed for fromJson. question becomes questionList, to match its type and viewModel.mutableQuestionList. str2 becomes savedLanguage, which makes the existing comment and the comparison read naturally. I could split the shared var into three separate vals, but that changes the structure of the code. I am leaving the read keys, the catch blocks, the ?.let assignments and the early return exactly as they are, so nothing changes at runtime. The same kind of renaming is happening in other files, such as obj becoming article or news and s becoming placementId, so the naming stays consistent.

No new behaviour needs tests. The existing coverage should still pass unchanged. If a test exists or is added, it should check that each parsed object reaches its view model field. It should also check that when the saved language equals the current language, loaded is posted true and no request follows. Compiling is the main check that every reference was renamed.